The old catch-all helper class and the old alert-dialog API are being retired in favour of one consolidated helpers class and a reworked alert helper. This order/checkout callback dispatcher still calls the old ones, so it no longer builds against them. It needs to move to the new helpers without changing what it does. That covers cart recreation after checkout errors, the order-success analytics fan-out, the thank-you dialog, the home redirect, login and force-update alerts, variant add-to-cart, webview HTML and theme refresh. Checkout is the revenue path, and any drift in analytics values or dialogs would be costly.

This runnable switches on `kind` and does very different jobs. It retries or clears a checkout after an exception, and it fires the "order created" event to several trackers: the internal event, Klaviyo, AppsFlyer, the "sa" ecommerce integration, the UTM tracker, GA/Firebase, Facebook and Adjust. It also shows the thank-you dialog or `showOrderSuccess`, redirects to home, shows login and force-update alerts, resolves variant ids for add-to-cart, wraps webview HTML, and refreshes the theme. Every one of these reaches into the old `CommonFunctions` object, and several build dialogs through `AlertDialogHelper`'s old surface: the `dialog` field, `styleDialog`, `styleButton` and `showMessage`. Both are being replaced. The new helpers class exposes `getActivityClass`, price parsing and similar functions. The new `AlertDialogHelper` holds a `dialogBuilder` and offers `showAlert`. So this file has to follow.

I'll do a mechanical migration and not restructure anything. Each call maps one to one. `setCheckoutStatus`, `getMemberId`, `encodeVariantId`, `getNumericId`, `extractProductId`, `extractVariantId`, `wrapHtml`, `refreshThemeSettings` and `handleNavigation` keep their names on the new class. `getHomeType` becomes `getHomeMenu`, which matches what the dispatch runnable elsewhere now uses to pick the home activity. On the dialog side, `dialog` becomes `dialogBuilder`, `styleDialog` becomes `applyTheme`, `styleButton` becomes `stylePrimaryButton`, and `showMessage` becomes the three-argument `showAlert`. That overload keeps the same message, button title and on-close action, and shows a warning icon. Rewriting the analytics block is tempting, since it fetches the cart several times and calls `AnalyticsManager.getInstance()` without using the result. But that is a separate change, and it would make this one harder to review.

The one non-mechanical point is prices. The old code mixes `parseAmount` and `parsePrice`. It uses `parseAmount` for Klaviyo cart values, AppsFlyer revenue, GA total and tax, Firebase item prices, Facebook `logPurchase` and Adjust. It uses `parsePrice` for the cents conversions, the "sa" order total and the internal subtotal. The new class has only `parsePrice`, so every site collapses onto it. I still need to check its return type against each consumer. The `Math.round(... * 100.0f)` results go into `Int` fields. `.toDouble()` is called on the "sa" price. `BigDecimal.valueOf` and `firebaseItem.setPrice` probably expect a double. If the sites want different numeric types, some of them need an explicit conversion so they compile and send the same value as before. I also need to confirm how it handles the nullable `getTotalTaxAmount()?.getAmount()` argument, which the old helpers accepted.

Several orderings must stay as they are. The checkout status is set to "reCreateCart" even when the cart input is null. The status is cleared before any UI appears, and cleared again after the dialog's button is wired. `show()` must run before the positive button is touched, because that button only exists after the dialog is shown. The thank-you button keeps `DialogClickListener` with action 5. Lines without a cached variant still get skipped for the "sa" order. Firebase prices stay line totals, not unit prices.

Beyond this file, `CallbackRunnable`-style siblings and activities that touch these helpers are probably changing too. The dispatch runnable already uses `getPositiveButton`, `stylePrimaryButton` and `showAlert`. I should search for any remaining `CommonFunctions` references and old `AlertDialogHelper` member names, so nothing is left pointing at the retired API. The `DialogClickListener` constructor takes the helper itself, so it probably needs to read `dialogBuilder` to dismiss the dialog. That still needs a look.

A test should pin down the analytics payload values on order success for a cart of known amounts. For example, a total of "42.50" becomes 4250 cents for the UTM tracker, a unit price of "19.99" becomes 1999, and the GA, Adjust and Facebook values equal the parsed totals. It should confirm the checkout status transitions on both exception branches. It should check that the home redirect resolves to the activity for `getHomeMenu()`, and that the thank-you dialog shows an uppercase OK button that stays visible.